In the centroid buoyancy color renderer, fluid bands come out misplaced in MD and TVD modes. In MD mode the water column looks wrong. The water depth is converted to measured depth on its own, as if it started at depth zero, when it is really a thickness that lies below the air gap. In TVD mode the conversion ignores which depth unit the plot uses. A well with no location set causes a null pointer failure. When the scaled band is inverted, the rectangle is placed at the wrong vertical origin. Bands should line up correctly with the depth axis in every mode and unit.

In MD mode the renderer converts tmpAirGap and tmpWaterDepth separately through getWpe().getMD(). Water depth is a thickness that starts at the air gap. Running it through getMD alone gives the measured depth of a point at that true depth from the surface, which is not the measured length of the water column. I need the MD at the seabed (air gap plus water depth) minus the MD at the air gap. This has to be computed before tmpAirGap is overwritten with its MD value, or the sum mixes MD and TVD values. So the water-depth line has to come first. For a vertical well the difference equals the original water depth, which makes a good test case. A deviated profile should give a larger column.

In TVD mode, yLow and yHigh are already scaled by yRatio into the current Y unit before getTVD is called. The single-argument getTVD probably assumes a default unit, so I switch to the overload that takes input and output units and pass getCurrentYUnit() for both. That way the conversion happens in the unit the values are actually in. I should still check that this overload exists on the profile class and converts correctly when the two units match.

The datum checks call getWellLocation().equalsIgnoreCase(...), which throws if the location is null. Reversing the comparison to WellAttributes.OFFSHORE.equalsIgnoreCase(getWellLocation()) treats a null location as not offshore, so the datum shift is simply skipped. The code already flips negative widths. Height is probably handled the same way, but the y origin is still yyLow even when yyHigh is smaller, which happens when the axis is inverted or a TVD conversion reorders the values. Using Math.min(yyLow, yyHigh) puts the top edge correctly. Tests should cover the MD water column on a deviated well, TVD in a non-default unit, a null well location, and a case with yyHigh below yyLow.